Member rows look up their color scheme through `InternalHelpers.getProvidedColorScheme` at many points. These include the row and its avatar tile, the checkmark badge's accent color, the toggle and button trailing components, section headers, and the plugin argument arrays. The same lookup appears in snackbar label binding and the catch-up modal. This accessor is being retired, so every caller needs to resolve the scheme through a supported path. Theming must not change: rows, badges, buttons, headers and plugins must get the same scheme and colors as today.

Right now `MemberRowFactory` calls `InternalHelpers.getProvidedColorScheme(factory.colorSchemeProvider)` whenever it needs a `MigColorScheme` or a color from one. It does this for the checkmark badge accent, `row.setScheme` and `tile.setScheme`, and the scheme passed to `CheckmarkRowComponent` and `SwitchComponent`. It also uses it for the primary color of the chat and message buttons, slot 1 of the ten-slot `pluginArgs` arrays, and the see-all section header. The public static `getColorScheme(MemberRowFactory)` wraps the same call. The helper is called about a dozen times in this class alone. Each call site resolves the scheme again rather than caching it, and I'm keeping it that way.

The problem is that `getProvidedColorScheme` on `InternalHelpers` is going away. Every caller has to move to some other accessor. For this class and its close collaborators, the natural choice is `Utils.getColorScheme`, which takes the same provider argument. `ThemedViewTask` reads `memberRowFactory.colorSchemeProvider` for its snackbar label binding, and `CatchUpModalFragment` uses the scheme for its header state, window theming and surface background. Both of those should move the same way. Several other fragments use the helper too: the open-chat creation screen, the AI custom command page, the artifact viewer, and the quicksnap list editor path in `MultiStepEmitter`. Those go instead to `InternalHelpers.getProvidedMigColorScheme`. I'll check that both replacements return the same scheme instance the old helper did for a given provider. The contract that matters is that nothing visible changes.

I considered caching the scheme once per `buildRow` call in a local and reusing it everywhere. That would cut the number of provider lookups. But it is a separate change, and it could alter behavior if the provider can hand back a different scheme during one build, for example after a theme switch. A one-for-one substitution keeps the diff mechanical and easy to review. I also considered rewriting call sites inside the class to go through the existing static `getColorScheme(MemberRowFactory)`. It only accepts the factory, though, and the section-building methods later in the file call the provider field directly as an instance member. Calling the utility with the provider works uniformly in both places.

There are a few edge cases to keep in mind. The badge path chains `.getAccentColor()` and the button paths chain `.getPrimaryColor()` straight off the lookup, so the new accessor must not return null in cases where the old one didn't. Slot 1 of the plugin args must still hold the scheme object itself, since plugins probably cast it. The public static accessor should keep its signature so outside callers still compile. The density-based inset arithmetic for the badge layer is untouched.

Beyond the files already mentioned, I need to search the whole project for any remaining `getProvidedColorScheme` callers. Every one has to be moved before the old method can be removed, or the build breaks. Sites that don't hold a `MemberRowFactory` or a similar provider-owning class may be better served by the `InternalHelpers` variant, and I'll decide each one by how the surrounding code already accesses helpers.

A test should build a member row with a fake provider that returns a known scheme. It should then assert the following:
- The row and tile both carry that scheme.
- The badge drawable was created with its accent color.
- The chat or invite button received its primary color.
- The toggle component received the scheme.
- `pluginArgs[1]` is the identical instance.
- `getColorScheme(factory)` returns the same object.